The query builder that writes CREATE TABLE statements is out of step with how data files and their fields are now described. It relies on name-formatting, exclusion and "required" notions that the table and column definitions no longer express in those terms. It should build the statement from the current model: each field's SQL name, no stored column for a composite key, and the non-null marker driven by whether the field accepts NULL.

Today QueryBuilder takes the table and column names from formatName(true, null), skips columns where isExcluded() is true, and adds the keyword at keywords[6] when isRequired() holds and no default value applies. The definitions now describe things differently. A column's SQL name comes from getSqlName, and with a null dialect that returns the bare name. A composite key is not stored, because its parts are other fields of the file, and that is what isCompositeKey reports. Null support is a stored flag read through isNullable. JdbcSqlDialect and SQLiteAccess are switching to these same calls, so I am matching them and not keeping the old names alive as aliases.

The mapping is direct. formatName becomes getSqlName, isExcluded becomes isCompositeKey, and isRequired becomes !isNullable. The default-value branch still comes first, so a column with a default keeps getting no keyword[6]. buildColumnDef needs the same renaming. A test should build a TableDefinition with one composite-key column, one nullable column and one non-nullable column with no default. It should check that only the two plain columns appear, that only the non-nullable one carries the keyword, and that names come out undelimited.